When one GenericRiskAnalyzer instance is reused, values from an earlier analyze call carry into the next one: config entries, cached facts, derived values and the organization name. A later analysis can then act on stale data from another session or user. Each analysis should start from a clean state.

At present internalMap is a field built once per instance. The analyze path writes config entries, cached facts and derived values into it, and the map goes to predictors and analyzers. Nothing ever empties it, and its own comment says values carry from one analyze call into the next. So if a key is set in one call and not set in the next, the next call still sees the old value. orgName behaves the same way. The method that looks up the session's user resets pmUser to null but leaves orgName alone, so if the user or session is not found, the old organization probably sticks around.

My fix is to clear internalMap right after incomingFacts is stored in analyze, and to set orgName to null where pmUser is reset. I am keeping the map as a field and not making a new one on each call, because other methods in the class probably read the field directly, and clearing it keeps their references valid. The map's comment also needs to say it is emptied on each call. A test should run two analyze calls on one instance where the second call lacks a value the first one set, and check that the value is gone. It should also check that orgName is null when the second call's user cannot be found. I still need to look for other fields with the same problem.